The recycler view calls in this fragment use unclear single-letter method names, such as `w()` to end a pull-to-refresh. That makes the code hard to read and keep in step with other screens. The calls should use the list widget's readable method names, with behaviour unchanged.

In TvCastGonggeFragment, every place that ends a pull-to-refresh calls `tvRecyclerView.w()`. That covers both branches after the list arrives and the early return when `columnId < 0`. The name says nothing about what it does. Other screens are moving their XRecyclerView calls to the readable names: `refreshComplete()`, `loadMoreComplete()`, `setFootView()` and `addHeaderView()`. Their Glide chains are also moving to `with/load/placeholder/into`. This fragment should match so the whole project calls one consistent API.

I'm only swapping the name, to `refreshComplete()`. The `refreshing = false` assignments and the branch structure stay as they are. Nothing about control flow changes, so no behaviour test is needed beyond compiling. I should check that the widget class really exposes `refreshComplete()` and that no other call sites with the short names remain anywhere in the project. Any leftover short-name call would probably stop compiling once the widget uses the readable names.